The question dialog code is hard to read. It passes a bare number as the message type to Utils.showDialog, and the answer-checking loop uses a vague name for the toggle button it examines. Related submit code names its error-title string infoTitle. Readers have to guess what each value means. I want these spots to read plainly, with no change in behaviour.

In Question, the dialog is opened with Utils.showDialog(comps, title, 3, true). The 3 is a message-type code that JOptionPane defines as QUESTION_MESSAGE. I will pass that constant instead, which needs an import of JOptionPane, so the icon and style stay exactly the same. I am keeping the int call rather than changing the signature of showDialog, because other callers probably depend on it. In the answer check, each JToggleButton is cast into comp2. I will rename it to button and leave the logic alone: a selected button whose text is in the answers list is removed from that list, and a selected button with text that is not in the list makes the method return false.

The submit methods in the Trakla and post exercises hold the "info.error_title" string in a variable called infoTitle, right next to title. I will rename it errorTitle in every use. In SettingsWindow, tab1 to tab4 get names that describe each tab, and the comments that refer to the old names are updated too. This is a pure rename, so a test only needs to confirm that everything compiles, that the dialogs still show the same type and titles, and that answer grading gives the same results.